Logging out from the person page crashes the main screen, or leaves it in a broken state, once the user comes back from the login screen. The person page is still attached but hidden, and it still resumes along with the main screen even though no user is logged in. After logout, returning from the login screen should work cleanly and show the logged-out header ("点击登陆"). A test should cover this path.

Today logoutReturnsToLogin builds the main activity and clicks the exit action at once. It never opens the person page, so it never sees what happens when the main screen comes back. In the real flow the user opens SettingFragment, taps exit, and the app clears Constants.userInfo and starts LoginActivity. The fragment stays attached but hidden. When the user comes back from login, MainActivity resumes, and SettingFragment.onResume runs again. It then re-reads status from a user that is now null. The fix is an early return in onResume when Constants.userInfo is null. I prefer this to detaching the fragment on logout, because it keeps the fragment's state and the main screen's tab handling as they are.

The test needs the activity's lifecycle, so it uses an ActivityController and not the plain main() helper. It creates a new user with a fresh phone and waits for Constants.updateVersion so the version check has settled. Then it opens actions_person and waits until SettingFragment.TAG is shown before it taps exit. The existing checks on the login intent and the action_exit preference stay. After them, the test drives pause, stop, restart and resume, then asserts that home_name reads "点击登陆". That shows the main screen survives coming back from login and shows the logged-out header.